In the fragment-based screens (Estmta3, Shouf, Shouf history, read note), tapping the in-app back button finishes the whole host activity instead of going back one screen. It should return to the previous fragment, and only close the app at the root, like the system back key.

Each fragment's backBtnAction currently calls getActivity().finish(). Since these screens are now fragments inside one host activity, that kills everything, including the main screen underneath. The Estmta3Activity even has a comment saying it finishes the host rather than popping the back stack. The HomeTest reflects this: after opening Estmta3, tapping back asserts home.isFinishing(). The fix is to check getFragmentManager().getBackStackEntryCount(). If it is above zero, call popBackStack(). Otherwise fall back to finish(), so a fragment shown as the root still closes the activity. I use the same pattern in each fragment's handler and drop the outdated comment. ShoufListHistoryActivity keeps its preference writes before navigating.

The test should walk a deep stack: main, then Estmta3, then Shouf, then the history screen via the refresh menu item. Backing out should yield ShoufActivity, then Estmta3Activity, then MainActivity, and home must not be finishing. Notes gets a matching check that back from the read view lands on NotesListActivity.